The pull-down reminder header picks between "angel" and "magic" analytics events, and the type passed to the gift gallery, from a value that every instance shares and that the most recent create call overwrites. If a second holder is created with a different type before the user taps "view" or "create" on the first, the first holder logs the wrong event and opens the gallery with the wrong from_type. Each holder should keep the type it was created with, so its clicks report the right event and open the gallery in the right mode.

Right now `current_type` is a private static int, set to 1 by default and overwritten by each create call. The click listeners on `customSecretViewTv` and `customSecretCreateTv` read it only when the user taps. At that point it holds whatever the last creator wrote, not necessarily the type this holder was built for. The create listener also puts that same static value into the "from_type" extra for SendGiftGalleryActivity. So both the analytics ("angel_secret_check" vs "magic_sercet_check", "angel_secret_create" vs "magic_sercet_make") and the gallery mode can drift once two holders with different types exist.

The simplest fix is to snapshot the static into an instance field, `fromType`, in the constructor. The create call sets `current_type` just before building the holder, so the constructor sees the intended value. Both listeners then read `fromType`. I'm keeping the static as the handoff mechanism rather than reworking how the create factory passes the type. That factory probably sits elsewhere, and changing its signature would ripple into callers I'd need to check first. The doc comment on `current_type` needs updating to say instances copy it at construction.

One edge case: if something reads or sets `current_type` after construction expecting the holder to follow, that no longer works. That's the intent, but I should look for other writers of `current_type` to be sure none rely on late updates. A test should create one holder with type 1 and then another with a different type. Tapping the first holder's buttons should still log the angel events and pass from_type 1, and the second should log the magic events and pass its own type.